The send-code click listener no longer builds against UserInfoMgr, which now exposes the user's mobile number as a property rather than a getter function. It needs to build again with unchanged behaviour, because sending the login verification code depends on it.

Right now `SendCodeClickListener` calls `UserInfoMgr.getMobile()` in two places. The first feeds `Utils.validPhoneNumber` with the fixed code "86", and an invalid result shows the `please_input_valid_phone_no` toast. The second is the "mobile" body field of the `sendLoginNoByPhone` POST. UserInfoMgr probably declares `mobile` as a Kotlin property now, so the function-call form doesn't resolve from Kotlin. Other call sites are moving from `getMemberId()` to `memberId` for the same reason.

I could add a `getMobile()` function back to UserInfoMgr, but it would probably clash with the property's generated JVM getter, and it would undo the cleanup. So both call sites should read `UserInfoMgr.mobile` directly. I'm keeping the two separate reads instead of reusing the local `phoneNumber`, so the edit stays minimal and the flow doesn't change. Any remaining `getMobile()` callers elsewhere still need a look. A test should check two things. An invalid stored number shows the toast and sends no request. A valid one posts exactly `UserInfoMgr.mobile` as "mobile".